The repair screen does not build against the current code. The view model still uses a BeanPing argument and a ping call form that no longer match. The page also expects the repair state and loading flag, and the fields of the repair result, under names the classes do not provide. The goal is for the repair screen to compile and show the ping results again, without changing how the pings behave.

RepairViewModel exposes `loading` and `pingResult` as Kotlin properties. It falls back to a BeanPing built with an `errorMessage` argument when `PingDomainName(string)` yields null. Since PingDomainName is now a top-level suspend function returning `BeanPing?`, the `?:` fallback fits, but the fallback has to match BeanPing's constructor. It probably needs `result` instead of `errorMessage`, which I still need to check against BeanPing. The error text stays `proxy_app_error` for both `result` and `dnsLeakTest`.

The page probably reads the state through getter-style calls. So I add `@JvmField` to both properties and add `getRepair()` returning `pingResult` and `getLoading()` returning `loading`. With `@JvmField` there is no generated `getLoading()` accessor to clash with my own. BeanRepair gets alias getters such as `getConnectivity` and `getLatency` in the same effort. A test should check that `loading` starts true and that a failed lookup fills both `result` and `dnsLeakTest` with the error string.